Robolectric tests that depend on a logged-in user break when earlier tests have run in the same JVM. Lesson screens from earlier tests are never destroyed, so their IM listeners still react to a new lesson's messages. The shared login helper can also send an earlier test's session with the login, which the server then answers as expired. Every test that starts from the shared login should begin in a clean state.

Right now `loggedIn()` clears the stored access and refresh tokens in the database, resets the server, settles app jobs and then calls `loginAuth`. It leaves `AppStore.accessToken` and `AppStore.refreshToken` holding whatever the previous test set. The login request probably picks those up and sends a stale session, and the server treats it as expired. So I null both in `AppStore` just before the login call. Clearing the database alone does not cover this, because `AppStore` is read separately.

The IM side is similar. `BonusTest` already empties `TIMManager`'s private `listeners` list by reflection, because leftover lesson screens start their own bonuses. Any lesson test has this problem, and a listener that fails stops the later ones from getting the message. I move that clearing into `loggedIn()` so every caller gets it, and drop it from `BonusTest`. It has to happen before the lesson opens, so listeners registered afterwards survive. A test should pin down that a second lesson test in the same JVM gets its messages, and that login succeeds after an earlier session.